The location popup in MultiActionClickListener is set up with bare integers for its width, height and gravity, and comments have to explain what those numbers mean. The setup should say what it means directly, using the named Android constants, so it reads without the comments. The popup's size and position stay exactly as they are now.

The location popup branch builds a PopupWindow from an inflated view with the babyList RecyclerView. It then calls setWidth(-1) and setHeight(-2) and passes 17 to showAtLocation on activity.binding.contentScroll. Comments note that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Those comments only exist because the literals say nothing. If someone edits a number and leaves the comment, the two no longer agree, and nothing points out the mismatch.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, add the two imports, and delete the comments those constants make redundant. The comment about focusable and outside-touchable stays, because it explains behaviour rather than a number. The constants have exactly the values that were hardcoded, so the width, height and centring don't change. There is no runtime difference to test. A build plus a quick look that the popup still fills the width, wraps its height and sits centred over contentScroll is enough. Other branches may use similar literals, and that still needs a look.